When the platform socket connects, the library emits a load-balance event, but nothing in the protocol manager listens for it. As a result the server list is never fetched. The event should be handled during setup so the client can pick up load-balanced servers after connecting.

During setup, ProtocolManager registers listeners on eventManager for library events. One of them is SOCKET_CLOSE, which drives the network-disconnected broadcast. The socket library also raises a LOAD_BALANCE event once the platform socket connects, but no listener is registered for it. The event is therefore dropped and the server list is never retrieved. I'm registering a dedicated broadcast-style listener for CommandType.LOAD_BALANCE. It sits next to the socket-close one, before SocketManager is obtained, so it is already in place when the connection comes up. I'm keeping the fetch logic in its own class in the logic.broadcast package rather than inlining it in the manager, because that keeps ProtocolManager thin.

The LOAD_BALANCE constant in CommandType and the listener class itself probably also need adding or checking elsewhere. If setup can run more than once, duplicate registration is a concern and still needs a look. A test should confirm that raising LOAD_BALANCE after init reaches the listener exactly once.